Incoming calls routed through our call screening service never get a screening response. The service only runs the caller look-up for the contact card and never answers the system. Every call should be explicitly allowed right away, so screening never holds up or interferes with ringing.

Right now onScreenCall lazily creates AppPreferences and then, when online and caller ID is enabled, passes a national number and country to the contact card service. Nowhere in that path does it call respondToCall, so the system is left waiting on a verdict for a screening service that was only ever meant to observe. The fix is to respond immediately at the top of onScreenCall with a default CallResponse from a plain Builder. That leaves the call unblocked and unsilenced, and the reply does not depend on preferences, connectivity or whether the number parses.

I'm answering first rather than after the look-up so that an early return or a slow parse further down cannot skip or delay the reply. The class comment should also say that every call is allowed. A test should check that respondToCall happens exactly once with a non-blocking response, including when caller ID is disabled or the device is offline.